Every call to the UDP broadcast send path in BroadcastSender opens a new DatagramSocket and never closes it, so repeated broadcasts leak sockets and file descriptors. Each send should release its socket once it is done, whether the send succeeds or fails.

Right now doSendUdp declares the DatagramSocket inside the try block, builds a packet from the UTF-8 bytes of the message and sends it. An IOException is caught, printed and logged through LogUtils.debug, and nothing ever closes the socket on either path. Because the variable is scoped to the try block, there is no place after it where cleanup could reach it.

The simplest fix is to declare the socket as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because the DatagramSocket constructor itself can throw. Try-with-resources would also work, but a finally block keeps the existing catch and logging exactly as they are. DatagramSocket.close does not throw a checked exception, so the finally block needs no extra handling. Nothing else in this file needs to change. A test should check that the socket is closed after a successful send and also after a send that throws IOException.